The checkbox listener in the local MV list adapter uses a misspelled, misleading local name, "radiaoId", for what is really the item position read from the checkbox tag. Other files have similar typos. They should read correctly, with no change in behaviour.

When a checkbox changes, the listener in `LocalMvAdapter` parses `buttonView.getTag()` into an int called `radiaoId`. If checked, it logs that value, puts it into `isCheckMap` and adds `data.get(position)` to `checkedResources` unless it is already there. If unchecked, it removes both. The name is misspelled and suggests a radio button id, but the value is the position stored in the tag. I am renaming it to `tagPosition`, which says where the value comes from. It also stays distinct from the captured `position` used to index `data`, so the two are not confused.

I keep the "radiaoId==>" log text as it is, so existing log output and any searches for it stay the same. Parsing and map keys do not change, and the same applies to the `searchWrod` to `searchWord` rename in the search fragment. A test only needs to confirm that checking and unchecking still adds and removes the same `isCheckMap` entries and `checkedResources` items as before.